The GraphQL response adapters no longer line up with the Apollo runtime that the app probably builds against. They import from com.apollographql.apollo.api and call missingField, while the runtime in use probably publishes its API under com.apollographql.apollo3.api. Until that is fixed, the module will not compile. I want these adapters to build against the apollo3 API with parsing unchanged. A response that lacks __typename must still fail to parse. Optional fields such as rentalId, ctaEnabled and link must still come back null when they are absent.

In the RentalRelloFragment adapter, fromJson reads keys through selectName. The else branch handles both unknown keys and the end of the object. When __typename is null it calls missingField(reader, "__typename") but never throws the result, so the read does not end there before the fragment is built. rentalId, ctaEnabled and link are simply left null if they were never seen. The imports and missingField come from the com.apollographql.apollo package, which probably does not match the runtime on the classpath, so this file and its siblings need to move to the apollo3 names.

The apollo3 API offers checkFieldNotMissing(value, name). It throws when the value is null, so I will use it in place of the explicit null check. Kotlin does not smart-cast a nullable local through that call, so the constructor argument needs __typename!!. That assertion can never fire, because checkFieldNotMissing has already thrown on null. The optional fields keep their nullable types and pass through unchanged. Only the comment naming the failing call needs an update.

Other adapters need the same treatment. UserDetailsExpressKeyFragment gets the same fix. RentalBuildingQuery also has to change obj(Rental, false) into the extension form Rental.obj(false). GetActiveUserConnectionsQuery has unclear imports and Adapters.* combinators that must become apollo3 extensions such as obj().nullable().list().nullable(). Any remaining files still need a look. A test should check that a RentalRelloFragment payload without __typename throws. It should also check that one with only __typename parses with null rentalId, ctaEnabled and link, and that a full payload round-trips through toJson and fromJson.